CameraActivity calls RxJava and MaterialDialog through short, unclear single-letter method names (.u, .p, .f, .v, .s, .n, .q and so on) that do not match the documented public APIs of those libraries. The code is hard to read and review, and it is fragile against the library versions the project builds with. The calls should use the libraries' documented method names. Behaviour must stay exactly as it is: image saving off the main thread, the callback on the main thread, and dialogs that cannot be cancelled and do not auto-dismiss. The same cleanup is happening in other screens as well.

Today the activity builds four chains with cryptic method names. The first saves a captured image through Single.fromCallable, then calls .u(Schedulers.c()), .p(AndroidSchedulers.mainThread()), .f(...) and .v(observer). The second and third build MaterialDialog rationale and settings dialogs with calls like .s, .f, .n, .j, .c, .a, .m, .l and .q. The last is a Completable for the debug preview conversion that calls .q(Schedulers.c()). Nothing in these names says what they do, so I have to infer each one from its argument and its position in the chain.

The mapping I'm settling on comes from the types. On a Single, a scheduler followed by a main-thread scheduler is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The lambda that calls onImageSaved becomes doAfterSuccess, and the terminal call that takes a SingleObserver becomes subscribeWith. On the dialog builder, the string resources and method references make the mapping clear: title, content, positiveText, negativeText, cancelable(false), autoDismiss(false), onPositive, onNegative, and show. The Completable's .q on a scheduler becomes subscribeOn(Schedulers.io()).

The risky spots are where a different mapping would change behaviour. I chose doAfterSuccess over doOnSuccess to keep onImageSaved running after the observer's onSuccess. Schedulers.c() has to become io(), not computation(), because saving to disk is blocking I/O. For the dialogs, cancelable(false) and autoDismiss(false) mean the positive and negative handlers must dismiss the dialog themselves. I still need to confirm that the handlers below do that.

The other files in this change get the same treatment, for example OnBoardingPresenter and SurveyFragment, so the naming is consistent across screens. To check the work, the build must compile against the real library signatures. A test should pin down that both permission dialogs show the right title and buttons and cannot be cancelled. It should also check that the capture flow runs saveCapturedImage off the main thread and delivers onImageSaved on the main thread.